The test that leaves the app while polling copies the same five-call pause/stop/restart/start/resume Instrumentation sequence that another test also spells out. The "user leaves and returns" step should be written once, so the tests read plainly and stay consistent.

Today leaveAndReturnWhilePolling in SignAndPayTest first idles the main looper for 3000 ms. It then gets the Instrumentation from InstrumentationRegistry and calls callActivityOnPause, Stop, Restart, Start and Resume on main by hand. ProblemCaseTest does exactly the same for its home-key case. Both extend AppTest, so I put a protected static leaveAndReturn(Activity) there. It runs the five calls in the same order, and both tests call it. I keep a base-class helper over a JUnit rule or a ShadowActivity route because AppTest already holds shared steps like waitFor, and the existing call order must not change.

SignAndPayTest then no longer needs the Instrumentation and InstrumentationRegistry imports, and those move to AppTest. The 3000 ms idle stays in leaveAndReturnWhilePolling, because it belongs to the polling case, not to leaving the app. No new test is needed. The existing tests still pass only if the lifecycle sequence is the same as before.